The cloud message registration worker calls Kotlin's null-check and lateinit helpers through one-letter names such as `Intrinsics.t`, `f`, `e` and `c`. It calls the success hook on the Zendesk `Single` as `.h`. A reader cannot tell which check each line does, so a failed parameter check, a failed expression check and an unset-property error all look alike. I want this file to use the standard, descriptive names for these calls and for the success side effect, so it reads and reviews clearly. Its behaviour must not change. Other files in the app are moving the same way.

Today the worker has three getters, for `profileApi`, `userPrefs` and `zendesk`. Each returns its field when it is non-null. Otherwise it calls `Intrinsics.t` with the property name and then returns null. The companion's `cancel` and `enqueue` and the constructor guard their arguments with `Intrinsics.f(value, "name")`. `sendTokenToZendesk` chains `.h(...)` onto `registerPushToken` with a lambda that hands the value to `LogRegistrationSent`. It then calls `Intrinsics.e(result, "doOnSuccess(...)")`. The token path and the catch block both use `Intrinsics.c`, on the token and on `Result.d()`. The two static lambda helpers check `$tmp0` with `f`.

The problem is that nothing in these names says what they do. I infer each mapping from how the call is used. `t` always gets a property name, in the fallback branch of a lateinit-style getter, so it is `throwUninitializedPropertyAccessException`. `f` always gets a parameter and that parameter's name, so it is `checkNotNullParameter`. `e` gets a value and the text of the call that made it, so it is `checkNotNullExpressionValue`. `c` takes a single value, so it is `checkNotNull`. The `"doOnSuccess(...)"` string right after `.h` tells me that `.h` is `doOnSuccess`. It is a side effect that leaves the `Single<String>` and its value unchanged, which fits the declared return type.

I am keeping this a pure rename. I could rewrite the getters to throw directly, or drop the `return null` that follows the throwing call. That would change the shape of the code for no gain, and the unreachable return is harmless. Keeping each call with the same arguments means the same checks run in the same order. I am also leaving `WorkManager.h(...).d(...)`, `Constraints.Builder().c(...)` and `ListenableWorker.Result.d()` alone. It is still unclear which API methods they correspond to, and guessing wrong there would change what work gets scheduled or which result gets returned. They need their own careful look.

The distinctions matter at the edges. If I swapped a parameter check with an expression check, the failure would report the wrong kind of null. So every `f` with a parameter name becomes the parameter form, and the single `e` becomes the expression form. The `checkNotNull(token)` before `registerToken` still guards a null token, and the catch path still logs and returns the `Result.d()` value after the check. The `$tmp0` checks in `registerToken$lambda$4` and `sendTokenToZendesk$lambda$6` stay as parameter checks.

Beyond this file, the same cleanup runs through `UserRepository`, `IntroActivity` and `BalanceViewModel`, where helper and type aliases are replaced with kotlin and rx names. Some short calls remain there, such as `Intrinsics.f(model, "model")` in `IntroActivity` and `Intrinsics.c(list)` in `BalanceViewModel`. Those probably deserve a follow-up. I also need to confirm that `Intrinsics` in this worker resolves to `kotlin.jvm.internal.Intrinsics`, so that the named methods compile.

Tests should pin down the behaviour, not just the names. Passing null for context or params to the constructor should fail with the names "context" and "params". Reading an uninjected getter should raise the uninitialized-property error naming that property. `sendTokenToZendesk` should run `LogRegistrationSent` on success and still emit the same token. The constructor injects through `App.from(context)`, so any such test needs that provider set up, or it has to exercise the helpers around it.